The global search tests cover video results and the empty-results case, but nothing checks what happens when a presentation shows up in the results. A user who searches for something like "cloud" and taps a presentation such as the "Cloud Platforms workshop" should land in the document viewer with that presentation's file loaded. Without a test, this path can break silently. I want coverage for it that goes from the search query all the way to the displayed document.

The search test class already has helpers for this: openSearch, search, results, row and tap. It also has AppFlow.nextStarted for catching the intent that gets launched, and FeedFlow.start for bringing up the target activity. The existing tests use these to check video results and the "No results found" state. I want the same end-to-end style for a presentation result. I won't assume a fixed position for the presentation row, since the order of mixed results can shift. Instead I'll wait until the adapter has items, then scan the rows for the text "Cloud Platforms workshop" and fail with a clear message if no row matches.

After tapping the row, the test should check three things. First, the started intent targets DocumentViewerActivity. Second, ReadDocumentFragment.pdf holds the presentation's file URL. That field is static, so the screen probably sets it directly rather than passing it as an intent extra; I should confirm that. Third, once the viewer is started, its webview actually loads a page that references cloud-workshop.pptx. The viewer probably wraps the file URL in some document-rendering page, so the last check matches on the file name with contains rather than comparing the whole URL. The webview may be added or loaded asynchronously, so the test waits for both the view and a non-null last loaded URL. The test backend data must include this presentation, and I need to add imports for the viewer and the fragment.